The view task runner casts its captured object to two holder types whose names say little about what they hold. The one built in case 8 and used by cases 2 to 7 is called a generic "state" holder, yet it carries the main and secondary stubs of a player scrubber row, their seek bars and the lazily found children. The one in case 17 is called a "listener" holder, yet it mainly holds an icon stub that gets torn down. Readers and tests should be able to tell these holders apart by name, with no change in behaviour.

Today `ViewInitializer.invoke()` switches on `type`. Cases 2 through 7 cast `captured` to `StateHolder` and look things up in its `mainStub` or `secondaryStub`. Cases 2 and 4 check the found view and wrap it in an `ImageBinder`. Cases 3 and 6 return `findViewById` unchecked. Case 5 finds the seek bar in the main stub with seekType 2. Case 7 takes the secondary stub's own view as the seek bar with seekType 3. Case 8 checks that the parent has no children, then builds a fresh `StateHolder`, sets its `clickHandler`, and inflates the two stubs from layout ids 2131439072 and 2131439074. Case 17 casts to `ListenerHolder` and tears down a layout listener, icon, image loader view and touch target.

The problem is naming, not behaviour. "StateHolder" could be any of the several state objects this class already handles, such as `ContainerState`, `ViewHolderState` and `ToggleState`. The class and field comments have to explain at length what the holder actually is. What it holds is a scrubber row: two stubs, a main and a secondary seek bar, bound views and a selector for taps. So I am naming it `SeekStubHolder`. Case 17's holder gets its layout listener removed and then dropped, and its real content is the icon stub and what is reset when that stub reports being inflated. `IconStubHolder` fits that better than a name built around the listener.

I considered adding more comments instead, but that just keeps adding to the explanations already in the doc. A subclass or wrapper that keeps the old name around would not help either. Case 8 instantiates the holder directly, and two names for one thing would make the casts more confusing, not less. A plain rename keeps every cast, id, seekType and control-flow path the same. The only edits in this file are the type names in the casts, the local declarations, `new SeekStubHolder()`, the class doc and the field doc on `captured`. In case 17 I leave the local variable called `listenerHolder` for now, since renaming it is cosmetic and does not affect the type.

Since the type names change, every other reference to `StateHolder` and `ListenerHolder` in the project has to move too. That includes the holder class definitions themselves, where the new `SeekStubHolder` takes over the fields case 8 fills. Anything else that constructs or casts to these holders needs a look, because a missed reference will show up as a compile error rather than a silent change. I also need to keep the field names on the holder as they are, because the cases depend on them: `mainStub`, `secondaryStub`, `clickHandler` and the lazy fields.

On edge cases, nothing should shift. Cases 3 and 6 still return null when the stub's view lacks the id. Unknown types still return null. The teardown cases still return `UnitValue.INSTANCE`. The rename does not touch the `Preconditions` calls either.

A test should exercise the renamed holder end to end through the public entry point. Build a parent with a main frame holding a seek bar and an image with id 2131431277, plus a secondary seek bar with id 2131439074. Wrap the parent in a `ContainerState` and run case 8 through `ViewInitializer.create`. The test should cast the result to the new holder type. It should check that `mainSeekBarLazy` and `secondarySeekBarLazy` return those exact bars, and that moving the main bar to 40 carries the secondary bar to 40. It should check that `boundViewLazy` returns the image and that tapping it sets the state's selection to 2. Finally, it should cover teardown: type 0 on an image should clear the drawable and click listeners and return `UnitValue.INSTANCE`, and an unknown type such as 99 should return null.